Image uploads to Qiniu currently go straight to the SDK's default upload endpoints. We want every upload screen, including the personal folder fragment, to send uploads through our own backend's qiniu path instead, so the upload route is set by our server base URL rather than by the SDK.

Right now PersonalFolderFragment builds its Qiniu Configuration with only a chunk size of 256 * 1024, a put threshold of 512 * 1024 and a connect timeout of 10. No zone is set, so the SDK probably falls back to its built-in default upload hosts. I want the uploader to reach our server instead. Configuration.Builder already accepts a zone, so the smallest fix is to pass a Zone built from two ServiceAddress values, both pointing at URLString.URL_BASE plus "qiniu". I use the same address for both slots because we have only the one proxy path. The chunking and timeout settings stay the same.

The same builder is repeated in several activities and fragments, so each of them needs this zone too. If any one is left out, its uploads still take the old route. I still need to check whether URL_BASE ends with a slash, or the path will be malformed. A test should show that small and chunked uploads both reach the new path.